The splash screen test covers the first-start path from the consent dialog through the connection guide to the home tab. It never checks that the "Terms of Service" and "Privacy Policy" links in that consent dialog work. A user is asked to agree to documents they may not be able to open, so a broken link would go unnoticed. The test should tap each link, the way a user would, and confirm the right page opens before agreeing.

Right now `agreeingLeadsThroughTheGuideToTheHomeTab` opens `SplashActivity2` and clicks `R.id.dialog_agreement_see` straight away. It asserts that the next activity is `DeviceConnectionGuideActivity` and goes on to the home tab. The two links inside the consent text are never touched. Those links are probably clickable spans in a single TextView rather than separate views with ids, so `click` by id cannot reach them.

The shared `Views` helper is getting a `tapLink(view, word)` method. It finds a TextView whose spanned text has a ClickableSpan covering exactly the given word, then calls that span's onClick. The login test uses it for the same pair of links. I'll reuse it here rather than dig into the dialog's span layout myself, so both tests find the links the same way. Before tapping, I run `idle()` so the dialog has been shown. Then I take `ShadowDialog.getLatestDialog()` and work on its decor view.

After each tap, `getNextStartedActivity()` should carry a "url" extra. For the terms it ends with "/user/view.html", and for privacy it ends with "/privacy/view.html". I match on the suffix only, because the host probably comes from configuration. Pulling the next started activity after each tap also clears those intents from the queue. That keeps the agree click's `next` intent unambiguous, so the guide assertion is not affected. The class comment needs a line saying the consent links open the terms and privacy pages. I also need imports for `View` and `Views`.